The use case that fetches the test and production app versions for the update screen is named LoginUseCase. It has nothing to do with login, which misleads anyone reading the update flow or wiring dependencies. Rename it so the name says it retrieves versions.

UpdatePresenter takes a LoginUseCase in a field called getVersionUseCase. It runs it with the parameter 24.toString() and puts the resulting Pair into testVersion and prodVersion. The class itself connects to the ProviderService and returns a Pair of FileInfo objects. Nothing about it concerns authentication, so the name is simply wrong. I am renaming the class to GetVersionsUseCase and moving it with that name. In the presenter I update the import and the constructor parameter type, and rename the field to getVersionsUseCase, plural, to match. A wrapper or a type alias would only keep the confusing name around, so a straight rename is cleaner.

Behaviour should stay identical. The signature, the generic types and the execute logic are untouched; only names change. Other references to LoginUseCase still need updating, probably the dependency-injection module that builds the presenter and any tests. It is also worth checking whether a real login use case exists elsewhere that these references might get mixed up with. Because this is a rename, compiling is the main check. A presenter test should still confirm that loadVersions assigns first to testVersion and second to prodVersion.